The bottom entries of the profile screen (the bottomBarElements component) are laid out side by side in one row. As a result their labels get cut off, and Arabic labels most of all. Each entry should be shown with its full label readable, in every language, so users can tell what each entry opens.

Right now ComponentViewHolderBottomBarElements puts rvElement on a GridLayoutManager whose span count is the number of elements, using maxOf(list?.size ?: 1, 1). That forces every entry into a single row and gives each one an equal share of the width. When there are several entries, or the labels are long, as Arabic ones often are, the text has no room and is truncated. The cause is the one-row grid. The item layout inside ComponentListElementAdapter is probably fine.

The simplest fix is a vertical LinearLayoutManager, so the entries stack one under another and each gets the full width. A grid with a smaller span count would only move the problem to a different label length. Horizontal scrolling would hide entries. The adapter and click wiring stay the same. The span-count calculation goes away, so an empty or null list needs no special handling. I'll update the class comment to say why the entries are stacked. A test or screenshot check should confirm that each element takes a full row and that a long Arabic label appears uncut. The item layout's width should still get a look to make sure it fills the row.